The multi-page HTML page editor misbehaves. Its refresh flag ignores the value it is given. Save As relabels the first tab with the file title when it should rename the editor. Going to a marker jumps to page 0 even when that is not the source page. The editor should refresh, rename and jump to the right place.

Three spots in ImscriptHtmlEditor hard-code things. setNeedRefresh takes a boolean but always passes true to the browser, so a caller can never clear the flag. doSaveAs calls setPageText(0, editor.getTitle()), which overwrites the first tab's label with the file name. The title belongs on the editor part, so setPartName is the right call. gotoMarker activates page 0 and hands getEditor(0) to IDE.gotoMarker. The editor can open on the design or the source page depending on a preference, so index 0 is not necessarily the text editor. The SOURCE_PAGE_IDX constant already names that page, and using it keeps page order in one place.

A test should open the editor with each first-page preference. It should check that gotoMarker lands on the source page and that Save As changes the part name, not a tab label. It should also check that refresh(false) really reaches the browser. Other callers of setNeedRefresh probably need a look, because they now get the value they pass.